The hero detail page has fallen out of step with the controller and troop-detail APIs it relies on. It still uses the old names for opening the army view, inflating the extra-property rows, and computing the speed and crit skill bonuses, so it no longer lines up with the rest of the project. It needs to work again with the current API, with no change in behaviour.

Today `onClick` opens the view through `controller.showHeroDetail(army)` when the hero icon is tapped and the army is not locked. The add-property section inflates `hero_add_prop_detail` rows through `controller.inflate`. It inflates `armList.size() - count` new rows, where `count` is the layout's current child count. The per-row attack and defend skill bonuses come from `TroopDetailPanel.calcEffectAdd`, using `data.getSpeed()` with index 3 and `data.getCrit()` with index 4. Elsewhere the same surfaces are being renamed. `HeroPropsPanel` moves to `ViewInflater.inflateView` and `getViewAt`, and `ItemDetailClickListener` now opens a `TroopDetailPanel` through `bindTroop` instead of a `HeroDetailPage`. This page has to follow: `showArmy`, `inflateView` and `computeRawBonus`.

I could keep the old names alive as thin aliases, but that would leave two spellings for the same call. The surrounding code is plainly converging on one API, so I'll rename at each call site. I'm assuming the renamed methods do the same work as the old ones, taking the same arguments and returning the same value. That is probably true, but `computeRawBonus` in particular still needs a look, because the result is cast to int.

The lock guard, the row-count arithmetic and the 3/100 arm bonuses all stay as they are. A test should check four things. A locked army's icon does nothing. An unlocked one opens the army view. The add-prop layout ends up with enough rows for `armList`. The attack and defend skill bonuses match the values computed before the rename.